In MessageStore, the method that finds conversations whose @-me messages have all expired uses two query results named query1 and query2. The names say nothing about what each holds, so the set-difference logic is hard to follow. Give them descriptive names and keep behaviour unchanged.

Right now the method runs two grouped queries over the message DAO. The first collects sIds of messages with isAtMe equal to 1 and timestamp at or before expiryDate. The second collects sIds of messages with isAtMe equal to 1 and timestamp after expiryDate. It then builds a set from the first result and removes every sId found in the second. What remains are sessions whose @-me messages are all expired, and an empty set exits early. The logic is correct, but query1 and query2 hide which list is the expired one and which is the later one, and that makes the remove step easy to misread.

I'm renaming them expiredAtMessages and laterAtMessages, which matches the le and gt conditions. I'm not touching the queries, the HashSet sizing, or the loops, so a plain rename within this local scope is enough and no callers are affected. Because nothing about behaviour changes, existing tests should still pass. One worth having pins down that a session with both expired and later @-me messages is left out of the resulting set.